The Robolectric tests that open the main screen (HomeFragmentTest, MineFragmentTest, MainActivityTest) each carry their own copy of the same routine. It walks the view tree for a shown text, clicks its parent and idles the looper. Each of these tests, and SearchActivityTest, also repeats the same setup that makes Rx calls run in place, and some repeat the same SMS-register-login sequence. The copies can drift apart, and every new screen test has to paste them again. Tapping a tab or entry by its visible title, running calls in place and logging in should each live in one place that these tests share.

In HomeFragmentTest, the @Before method trampoline() points RxJavaPlugins' io scheduler and RxAndroidPlugins' main-thread scheduler at Schedulers.trampoline(). To reach the home page, the test calls a private static find() over the decor view for "首页", clicks that view's parent and idles the main looper. find() matches only a TextView whose text equals the title exactly and that isShown(). MainActivityTest and MineFragmentTest carry the same find(), and MainActivityTest also has its own openTab() that asserts non-null first. So the tab-opening logic now exists in three slightly different forms, and HomeFragmentTest's copy would throw a bare NullPointerException if the tab were missing.

I am moving find, tap and openTab into one test helper class, MainScreenViews, in the com.dratavan.erban package so all three tests can import it statically. tap() asserts non-null with the text as the message, so a missing tab reports which title was not found. I am not putting this into a shared base class, because the tests already differ in their setup and teardown, and a static helper keeps each test's structure the same. The scheduler setup moves into Logins.runCallsInPlace() in apistub, next to the login helper that MineFragmentTest and SearchActivityTest now use instead of the inline SMS-register-login calls. That way the threading rule and the login flow have a single owner. The @After teardown presumably still resets the plugins; I should check that, since the RxJavaPlugins and RxAndroidPlugins imports stay.

In HomeFragmentTest the View, ViewGroup, TextView and Schedulers imports become unused and go away. The behaviour of the test itself must not change: the tab is still found by exact visible text, its parent still takes the click, the looper is still idled, and the test still checks that the started intent targets AVRoomActivity with the right ROOM_UID. A passing run of all three tests is the check that matters here.